When a user leaves Meet with the back key, the screen closes, but the other people in Meet still see that user in their list, because nothing appears to tell the server the user has left. Leaving Meet should take the user out on the server's side, so that everyone else's next people refresh no longer lists them. The chat input should also be empty after a message is sent with Enter. This matters because stale entries in the people list invite messages to someone who is no longer there.

Today the back key in TalkActivity finishes the activity, and the controller's people refresh is what keeps the list current. As far as I can tell, leaving only stops that refresh, so the server keeps ann marked as in Meet and bob's refresh still returns her. Stopping the refresh alone is not enough, because it only quiets this client. I also do not want to rely on some server-side timeout to clear her eventually. So I am adding a single stop() on TalkController that calls stopRefresh() and then sendPeopleOut(). The leave path should call that instead of stopping the refresh by hand. Keeping stopRefresh() public still matters: ChatRoomsTest now goes through Meet to reach the chat menu and only wants the refresh quiet, without taking ann out.

The test needs to observe bob's side without racing against anything. I add an observer on TalkController.getPeopleModel() that collects every list into a CopyOnWriteArrayList, since updates probably arrive on a worker thread. Before sending anything I wait for ann.isIn(), so the test starts from a state where she really is in Meet. After the back key I wait for !ann.isIn(). Then I clear the collected lists, so an update that arrived earlier cannot satisfy the check. Next I call bobTalk.refreshPeople() and wait for the first new list. Its user names must be exactly "bob". Checking the whole list, not just that "ann" is absent, also catches duplicates or other leftovers. I am renaming the test so it says it covers bob's list too.

For the send test, I dispatch the ACTION_UP that follows the Enter ACTION_DOWN, so the key pair matches what a real keyboard sends. Then I assert the input text is "". That pins the expectation that a sent message leaves an empty box, before checking that bob receives "hello bob". If clearing actually happens on key up and not key down, this ordering still covers it.